Several names in the game's code say something other than what the values hold. The per-player score tracker is called `shotState`. A player's three-letter country code sits in `email`. The random ten-letter login secret sits in `displayName`. The names should match what each value is, so readers stop misreading score, save and high-score login code. Behaviour and save data must not change.

In GameEngine, `hud.setMatch` receives `playerOne.shotState` and `playerTwo.shotState`. That object is really the score tracker: the tests read `pointsWon` and `matchWon` from it and call `scorePoint` on it, and VersusPanel calls `formatGames` on it. So I'm renaming the field to `scoreKeeper`. `startMatch` takes an `email` argument, but the save test expects "SWE" there, so it is a country code. It also stores `ProxyRequestTask.randomLetters(10)` in `displayName`, and ScoreFetcher later passes that value as the `pw` parameter to `ProxyRequestTask.login`. I'm calling these `country` and `password`. Adding new fields and keeping the old ones would leave two names for one value, so a plain rename is better.

The rename has to reach everywhere these names are used: PlayerRecord's fields, constructor and its serialization comment, TennisPlayer, GameScreen, VersusPanel, ScoreFetcher and the tests. While I'm in ScoreFetcher and ProxyRequestTask, I'll also fix the misleading parameter names there (`userTimeout`, `xmlPayload`, `churchNr`). The write order in serialization stays the same, so existing save files still load. Other callers of these names probably exist and still need a look. The existing tests should pass unchanged apart from the new names, including the round-trip check that "SWE" comes back in `country`.